The describe screen loads its new-feature page from a hard-coded CDN address. That address is separate from the app's configured server, so switching environments or hosts leaves this page pointing at the old location. The page should load from whatever server the app is configured to use.

Right now doSomething in DescribeActivity builds a literal absolute URL to a CDN host for the v4.0.0 feature page and passes it to toLoadUrl. Every other request probably goes through the HTTP layer's configured server, so this page is the odd one out. It won't follow a host change, and it can't be pointed at a test server. I'll import ServerConfig and build the URL as BASE_URL plus the relative path "assets/new-feature/v4.0.0.html". That's simpler than adding a second constant just for this page. The back-button handling stays as it is, and I'll update the doc comment to say the page now comes from the server.

One edge case is the slash. The path has no leading slash, so BASE_URL has to end with one, and I need to check that in ServerConfig. I also need to confirm the asset is really served at that path on the configured server. A test should check that the URL handed to toLoadUrl equals the base URL followed by the path, with exactly one slash between them.